The photo editor screen is hard to read and risky to change. Visibility states, result codes, layout sizes and system service names appear as bare numbers and strings. Parameters have meaningless names like i, i2 and str. There are leftover variables and a condition that does nothing, and a lint warning about wrong constants is suppressed for the whole class instead of being fixed. I want the screen cleaned up so its intent is clear from the code, while the behaviour stays exactly the same: same request codes, same result handling, same saved images.

Right now the activity passes raw integers everywhere. setVisibility gets 0, 4 and 8. onActivityResult compares its second argument against -1. The sticker is added with LayoutParams(-1, -1), and the keyboard is hidden via getSystemService("input_method"). A comment has to explain that 4 is INVISIBLE and 8 is GONE, and the class carries @SuppressLint("WrongConstant") to keep lint quiet about all of it. The parameters of onActivityResult and decodeScaledBitmap are called i, i2 and str, and the ceiling results are ceil and ceil2. Readers must work out which is height and which is width.

My plan is a straight substitution of named constants: View.VISIBLE, View.INVISIBLE and View.GONE; RESULT_OK for -1; RelativeLayout.LayoutParams.MATCH_PARENT; Context.INPUT_METHOD_SERVICE. These are the platform's own values, so nothing changes at runtime, and the class-wide lint suppression can go. That suppression hid the warnings instead of fixing them. The parameters become requestCode/resultCode and path/reqWidth/reqHeight, with heightRatio and widthRatio in the sampling logic. The picker codes -11 and -2 have no platform name, so they stay literal and the doc comment keeps explaining them.

Three places start a text edit with a literal 100, and the result branch already tests textRequestCode. Using the field at every call site keeps them in step. A comment says the quote path opens with request 100 so its result comes back through the text branch, which suggests the field is 100. I still need to confirm its value before switching, since a mismatch would silently break adding text.

There is dead code to drop. The block that assigns defaultRequestCode to an unused local on RESULT_OK does nothing. The gallery check tests i2 == -1 twice. saveEditedImage builds a Uri and a path string that are never used, which also lets the android.net.Uri import go. updateEditedText checks the font extra for null twice in a row, so the inner check adds nothing. Several methods copy a field into a local only to null-check it (stickerView2, adView2, adView3, interstitialAd, file2). These are all main-thread lifecycle and UI calls, so reading the field directly is fine.

Edge cases are where a "no behaviour change" cleanup can slip, so I'm checking each one. Comparing (Integer) getTag() against an int unboxes exactly as intValue() did, and a null tag would throw in both forms. Math.ceil on a float widens to double the same way the explicit cast did. long + ".jpg" gives the same text as String.valueOf. In saveEditedImage, a null file used to hit file.getPath() first. Now new FileOutputStream(file) is the first use, so it still throws a null-pointer error inside the same try. How the catch treats that is unchanged, but it's worth a glance. The intent.getStringExtra(textKey).equalsIgnoreCase check on the text result is kept as it is.

Nothing outside this class should need changes, because public method names and signature types stay the same. Only parameter names change. A test should pin the behaviour. Each option button leaves the options layout INVISIBLE and the bottom bar GONE where it did before. A text result with RESULT_OK and the text request code adds an overlay, and an empty string does not. Request 4 adds a full-size sticker and takes the previous one out of edit mode. Request 101 updates the overlay whose tag matches "tagedit". decodeScaledBitmap picks the larger of the two ratios, for example 3 over 2, and leaves inSampleSize at its default when neither ratio exceeds 1.